The game rows in search results have two problems. Their operation area keeps gaining download buttons, because each bind adds a new one next to the buttons already there, so a reused row shows stacked buttons. The holder also casts items to the old game entry type, but the search adapter now produces PromptItem rows. Each game row should show exactly one download button and bind the new row type.

In GameItemHolder.bindView, the item is cast to GameSearchEntry. The search adapter's parseList now builds a list of PromptItem copies, and the request factory parses into SearchPromptResult and PromptItem. A cast to the old type would throw a ClassCastException on every game row, so the cast and the import have to switch to PromptItem. The fields the row reads, such as name, playCount, downloadCount, iconUrl and abouts, probably all exist on PromptItem, but I still need to confirm each accessor compiles.

The second issue is in the item_view_operation ViewGroup. On every bind it gets downloadController.createView(context) appended. When a list row view is recycled, the earlier button stays, so buttons pile up. I could check whether a child already exists and rebind it, but the controller creates a fresh view each time, so I'll clear the group with removeAllViews before adding. A test should bind the same view twice and assert that the operation layout has exactly one child.